A screen's body content only shows up if `addBodyContent` is called before the screen finishes its first round of setup. Content added later, for example once some data has loaded, is silently never shown. I want body content to appear whenever it is added.

The current ordering guarantees must stay:
- A screen's own code after `addBodyContent` still runs before the content is made.
- Body-complete callbacks registered after `addBodyContent` still see the content already in place.

Separately, the two activity-opening methods should accept a typed class, so callers don't get raw-type warnings.

Right now `addBodyContent` only appends to a `bodyContents` list. A runnable posted to the main looper walks that list, adds each content's view to `contentLayout` with a weight of 1, and then calls `bodyContentComplete.complete()`. Anything appended after that runnable has run stays in the list forever and is never created. The deferral itself is deliberate, per the comment: a subclass's `initView` keeps running after `addBodyContent` before any view is built.

Rather than keeping the list and adding a "late add" branch, I'll route each add through `addBodyContentCompleteCallback`. The callback creates the view and adds it to `contentLayout`. That reuses the `bodyContentComplete` queue that already exists.
- Before completion, the callbacks are held and run in registration order when the posted runnable completes the queue. Contents therefore still appear in call order, and a completion callback registered after `addBodyContent` runs after the view exists.
- After completion, the content should be created straight away.

Both points depend on the `Queue` class running callbacks FIFO and running callbacks registered after `complete()` immediately. That still needs a look. With this approach the `bodyContents` field and the loop in the runnable go away, and the runnable just completes the queue. The comment needs rewording to say where contents are now made.

While here, I'll change `openActivity` and `openActivityWithoutShowInterstitialAd` to take `Class<?>`. A generic test helper can then pass a `Class<T>` cleanly. Behaviour stays the same.

A test should use a subclass that adds a body content, registers a completion callback, and logs in `initView`. After setup and an idle main looper, the log order should be initView, create, complete. `contentLayout` should hold the created view as its first child. Screens such as the nearby and location-map activities, which add content inside `initView`, should still show their bodies.